The YoutubeItemViewHolder init block casts every findViewById result explicitly (as ImageView, as TextView), even though each property already declares its type. This produces redundant-cast warnings and extra noise. The wanted outcome is the same view lookups without the needless casts, keeping behaviour unchanged.

In the init block, thumbnailsImageView, videoBookmarkImageView, viewCountTextView and title are each assigned from itemView.findViewById(...) followed by an "as" cast. The generic findViewById can infer its type parameter from the assignment target, so the casts add nothing. The compiler probably flags them as redundant. The lookups already done inline at declaration, item_layout and checkBox, take this form without a cast, so I make the four init assignments match.

This only works if each property's declared type is concrete. I need to check that thumbnailsImageView and the others are declared as ImageView or TextView, not as View or a nullable type that would make inference go wrong. Once the cast is gone, a mismatched layout view still fails at the assignment, because the compiler inserts the same checked cast for the inferred type. Nothing should change at runtime: the same ids bind the same views. The sibling cleanups elsewhere are unrelated. A quick bind of an inflated item layout that asserts all four fields are non-null and of the expected classes covers this.